Resource files in values folders still fail to compile in two cases. One is a font entry written with an open and close tag and text inside. The other is an attr declaration that sets a format on a framework "android:" attribute. Both should be cleaned up so the resources build.

Right now, for any folder starting with "values", I strip font elements with a regex, but it only matches the self-closing form, `<font .../>`. An entry like `<font name="x">something</font>` survives, and the resource compiler rejects it. Separately, an attr whose name carries the "android:" prefix may not also declare a format. When the format attribute comes before name, the element passes through unchanged and the build fails. I'll add a second font pattern for the name-plus-text form, and rewrite `attr format="..." name="android:..."` down to just the name. I'll keep the regex style rather than parse XML, to match the surrounding code.

The limits follow from the patterns. The font match requires `name=` as the only attribute and no child elements. The attr match requires format to come before name. Both edits happen before dedupeStyleableAttrs, so dedupe sees the cleaned attrs. Tests should cover both font forms being dropped, attrs with the "android:" prefix losing their format, and attrs without the prefix keeping it.